A non-spatial data file whose first character (its delimiter) is a regex metacharacter such as '|' is parsed wrongly. The header and every row split into single characters instead of fields. Any character should work literally as the delimiter, so pipe-delimited files load with the right column names and values.

In NSDataProviderDefault, the header line's column names and each data row are both split with String.split(delimiter). That call treats its argument as a regular expression, so a delimiter like '|' becomes an empty alternation. It matches between every character, and "CA|12.5" falls apart into single characters. Dots, plus signs, question marks and the like misbehave too, though not in the same way. The delimiter is meant as a plain character, so I want it quoted as a literal regex with Pattern.quote in both places. The header split and the row split must stay consistent, or names and values won't line up.

Escaping by hand would only cover the characters I think of, and Pattern.quote handles every case. A test should write a file starting with '|', such as "| STATE|TOTAL" followed by two rows. It should check that two rows come back, that the first field is "CA", and that the second field is named TOTAL with value 12.5.